The profile's Activity tab shows only a "register activity" entry, with no view of what the member has already logged. It should show a day calendar of the month's training logs, let the member pick a day, and log an activity for that day.

Right now the Activity tab in ProfileHomeScreen renders a single ProfileEntry that calls onRegisterLogs with the current time. I'm replacing it with CalendarContent, which is wired to the existing launchers for workouts, sessions, exercises, booked activities and program events. CalendarContent is backed by CalendarViewModel, but that view model is not registered in Koin yet, so composing the tab would fail to resolve it. I'll register it in AppModule next to the other calendar bindings, CalendarRepository and RegisterActivityInCalendarViewModel. The two get() arguments probably resolve to the repository and one other dependency. I'll confirm its constructor before relying on that.

The new DayCalendarTest should pin down the full path. It opens HomeActivity, goes to "Me" and then "Activity", and checks that the current month's header appears. It then checks that logs posted through CalendarRepository show up on their day. Finally, it picks another day and taps "Log activity", which should open the log screen for that selected day rather than for today.